The mob kill listener casts the killed entity to Entity at every use, even though it is already a LivingEntity. The casts add noise and wrongly suggest the variable might not be an entity. Please tidy the handler so it reads plainly while keeping its behaviour the same, and drop any import that is no longer needed.

The handler pulls out the killed entity and its killer, then casts the entity to Entity three times: to get its world, to get its EntityType, and to hand it to destructionManager.killAllEntitiesOfType along with the world, type and maxDrops. The casts are redundant because LivingEntity already exposes getWorld and getType through its supertype. The only thing to check is the call into destructionManager. It takes the killed entity as an Entity parameter, so a LivingEntity should be accepted without a cast. I'm probably not touching that method's signature, but it's worth confirming it doesn't overload on the parameter type in a way the cast was choosing.

Once the casts are gone, the org.bukkit.entity.Entity import has no users in this file and can go. The order of the checks stays exactly as it is: the killer null check comes first, then the world blacklist check, then the player skip, then the kill call. Since nothing here changes behaviour, a compile plus the existing behaviour tests are enough. The case to pin down is that killing a mob in a non-blacklisted world still passes the same entity and type to killAllEntitiesOfType.